Generating the correction letter PDF from a pre-note fails once the application runs from a packaged jar. The CC01.pdf template under templates/pdf sits inside the archive, not on the filesystem, so it cannot be loaded. The letter should generate the same way whether the app runs from the IDE or as a deployed jar.

Right now `criarComPreNota` resolves the template with `ResourceUtils.getFile("classpath:templates/pdf/CC01.pdf")` and hands that `File` to `Loader.loadPDF`. That only works when the classpath entry is a real file on disk, as in an exploded build. Inside a jar the resource URL points into the archive, `getFile` cannot turn it into a `File`, and the method throws before PDFBox ever sees the document. I want to read the template as a stream instead, through `ClassPathResource`, which works in both layouts.

I could copy the stream to a temporary file so the `File` overload of `loadPDF` still applies, but that means disk writes and cleanup for no benefit. Instead I read the whole stream into a byte array with `readAllBytes`, inside a try-with-resources so the stream always closes, and call the `byte[]` overload of `loadPDF`. The template is small, so holding it in memory is fine. A missing template should still surface as an `IOException`. The `java.io.File` and `ResourceUtils` imports become unused and should go. A test should load the template from the classpath and check that a non-empty PDF comes back for a sample `PreNota`. Ideally it also runs against the packaged jar.